The artists screen code, covering the fragment, its view interface, its presenter and the presenter's injector, uses names that mislead anyone reading it. The view methods that set card and text colours are called as if they notified RecyclerView item changes. The delete callback takes an artist id but calls it a position. The presenter's data store field is named as a playback controller. Click handling calls something named like an update post when it opens the artist. I want these names to say what the code does, with no change in behaviour, so the screen is easier to maintain and less likely to be misused.

Today ArtistsFragment implements ArtistsView with methods named notifyItemChanged and notifyRangeChanged. These read like RecyclerView.Adapter calls, but they only forward to adapter.setCardColor and adapter.setTextColor. The parameter names make it worse: notifyItemChanged takes an int called "sample" that is really a colour, and notifyRangeChanged takes a "type" that is really an index, 0 for primary text and 1 for secondary. setUpAdapter calls them with values from presenter.getPlaybackState(), and its doc comment talks about "notify methods" and "Type 0". Anyone reading it would think it triggers list refreshes.

Other names mislead in the same way. showDeleteConfirm takes "position" in the fragment while the interface calls it itemId. The value goes straight to presenter.deleteArtist and then MediaStoreUtils.deleteTracksByArtist, so it is an artist id, not an adapter position. postArtistUpdate actually posts a ModelContainer.Entry on the event bus to open the artist, so openArtist is the honest name. In the presenter the RealmDataStore field is called playbackController. I'm renaming it to dataStore, which also means changing the package-private field comment, and the ArtistsPresenterFactory provider parameter, field and assignment must follow. showPlaylistPicker and showEditDialog take an AlbumInfo that the interface names itemId. I'll call it artist.

I'm doing this as a straight rename, with setCardColor and setTextColor(index, color) on ArtistsView, rather than folding the colour logic into the adapter or having the presenter push colours itself. Those would move responsibility around, and the goal here is only clarity. Keeping the view methods as thin forwarders also keeps the existing rule in place: they dereference adapter, so they only work once the first cursor has arrived and setUpAdapter has assigned it. I'll reword the comments so they mention colour setters and indices instead of notify methods and types.

getPlaybackState() on the presenter returns the colour settings, so that name also misleads. I'll switch the fragment to a getSettings() accessor. The presenter side and whatever type it returns will need to match, and I still need to check those in the rest of the project. The ArtistsModel interface has to rename postArtistUpdate to openArtist and keep deleteArtist's signature in sync. I also need to search for any other implementers or callers of ArtistsView and ArtistsModel, such as tests or mocks, because the interface renames will break them at compile time.

While I'm in there I'll do some small local tidying. newInstance can return the new fragment directly. The RecyclerView cast on findViewById is redundant with the generic signature. In the presenter, the broadcast intent and the favourites playlist locals get clearer names: playIntent, favoriteId, trackIds. None of this changes behaviour. The intent action and extras stay exactly as they are.

For tests, the behaviour should be identical before and after. setUpAdapter should call the adapter's setCardColor with the card colour from settings, and setTextColor with index 0 for the primary colour and index 1 for the secondary. Confirming a delete should pass the same artist id through to deleteTracksByArtist. openArtist should post an Entry with type 2, the name and the id. The injector should populate eventBus, context and dataStore from their providers.